When a user is not logged in, the login screen clears its parent view's background using a bare integer 0. The value means "transparent", but a reader cannot tell that at a glance. The not-logged-in paths should state the transparent background explicitly, so the intent is clear and nothing about the behaviour changes.

LoginActivity has two places where it handles the not-logged-in case. In both, it sets currentUser to null, shows noLoginLayout, hides loginLayout, and calls parentView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the call really does clear the background. The trouble is that the literal 0 reads like a missing value or a placeholder, not a deliberate choice. Anyone working on the view later has to know the color encoding to see what was meant.

I'll use the framework constant Color.TRANSPARENT in both spots, which means importing android.graphics.Color. That constant is defined as 0, so the rendered result stays exactly the same and no layout or state handling needs to change. I'm not switching to a drawable or a resource color, because that would add indirection for a value the framework already names. There is no behaviour to test beyond the existing logout path still leaving the background transparent.